The native dialog code in MrLibFormNative carries redundant boilerplate that IDEs and linters flag. Inside the dialog-building fallback, the dialog base and type are copied into extra final locals only so the proxy's handler lambda can use them. When registering the PlayerCustomClickEvent listener, the lambda is explicitly cast to Bukkit's EventExecutor, which also needs an import used nowhere else. I want this tidied so the code reads cleanly and produces no redundancy warnings, with behaviour left exactly as it is. Dialog creation and click handling must keep working.

Right now, when `dialog` is still null, the code copies `dialogBase` and `dialogType` into `finalBase` and `finalType`. The `InvocationHandler` lambda then uses those copies when it reflectively calls the base and type setters on the builder. This happens on the first path, and again on the second path, which calls `empty()` first. The copies only matter if the originals are not effectively final. My assumption is that they are assigned once earlier in the method and never reassigned, which would make the copies pure noise. I still need to confirm that nothing assigns to `dialogBase` or `dialogType` after their first assignment, including in catch blocks and retry branches. If anything does, the lambda stops compiling and the copies have to stay. If they are effectively final, I can capture them directly, and the handler sees the same values it does today.

The listener registration passes `(EventExecutor) (listener, event) -> ...` to `registerEvent`. The parameter in that position is typed `EventExecutor`. The overloads I'd expect differ in arity, with the extra `ignoreCancelled` flag, so the lambda's target type should resolve without the cast. I should check that no other `registerEvent` overload in the Bukkit API we build against takes a different functional interface at that position and makes the call ambiguous. Once the cast is gone, the `org.bukkit.plugin.EventExecutor` import is unused. I'd also confirm that nothing else in this file refers to `EventExecutor` by simple name before removing the import.

I'm not restructuring the handler or extracting helpers. The goal is purely to remove redundancy, and a larger refactor of the reflection fallback would risk changing which builder methods get invoked. The main check is that the file compiles. Beyond that, a test or manual check should show that a dialog still builds through the proxy fallback, with base and type applied. It should also show that a custom click still reaches the registered handler and gets matched by its identifier string.